FirmwareUpdateStatus.hashCode() throws a NullPointerException when forceFwUpdate or latestFwVersion is null. Hashing a status object, for example by putting it in a set or map, should work whatever those fields hold, and it should stay consistent with equals.

Right now hashCode dereferences forceFwUpdate directly to seed the hash. It then calls latestFwVersion.hashCode() unconditionally and adds that to the result of DebugLog.combineHash(seed * 31, currentFwVersion, 31). If either field is null, the method throws instead of returning a number. currentFwVersion goes through combineHash, which probably handles null already, though I still need to confirm that. The comment says these are the same three fields equals compares, so equals presumably accepts nulls, and hashCode should as well.

The fix is to map a null field to 0 before combining, as is conventional. I'll keep the shape of the formula, with forceFwUpdate's hash times 31 as the seed, combineHash folding in currentFwVersion, and latestFwVersion's hash added last. That way hashes for non-null values don't change. A test should build instances with null forceFwUpdate and null latestFwVersion and check that hashCode returns without throwing. It should also check that two equal instances with nulls give the same hash.